Several endless-group classes build the same resize-and-fill logic for their endless rows, but they do not agree on which user-defined make-list function they call. Some refer to `FunUserDef.Makelist`, one to `FunUserDef.Makelist_Repeated`, another to `FunUserDef.makeList`. The columns that should be filled with 0 on resize, or with 1 per row otherwise, should be built through one common user-defined function everywhere. That way every endless group fills its rows the same way and keeps working with the current `FunUserDef` registry. This group's rule is one of them and needs to match the rest.

In this group's rule, when the length of `attr[86]` is greater than 0, the group sets `attr[68]` to the length of `attr[66]`. It maps first, second and third elements into `attr[73]`, `attr[76]` and `attr[79]`. It fills `attr[74]`, `attr[77]` and `attr[80]` with a make-list of that length and value 0. In the else branch those same three columns get a make-list of `attr[68]` with value 1. All six calls go through `FunUserDef.Makelist`. Other endless groups do the same thing through differently named entries. The function to use is probably the one registered as `FunUserDef.Makelist_411`, and all of these groups should point at it.

The fix is to point every `ExprFun` here at `FunUserDef.Makelist_411` and leave everything else alone: the arguments, the attribute indices, the `false` flags and the if/else structure. I could instead keep a `Makelist` alias in `FunUserDef`. That would keep two names for one thing, and the groups would keep drifting apart. Renaming the reference is the smaller and clearer step. I still need to check that `Makelist_411` takes the same two arguments, a length then a fill value, and returns a list of that length. I also need to check whether the old names can be dropped from `FunUserDef` once no group uses them. That depends on other callers, which still needs a look.

The other endless-group classes (BPR160, BNOTE757, BNOTE280 and the rest) get the same rename. A test should run the rule with a non-empty `attr[86]` and check the columns are filled with zeros to the length of `attr[66]`. It should also run the rule with an empty `attr[86]` and check the columns are filled with ones to the length held in `attr[68]`. An empty `attr[66]` is worth including to check that a zero-length list comes back.